Several Robolectric test classes each keep their own private copy of the same `waitFor` polling helper, which idles the main looper until a condition holds. These copies have already started to drift: one asserts with `assertEquals(true, …)` while the others use `assertTrue`. I want a single shared helper that every test uses, so the polling and assertion behaviour stays the same everywhere and is changed in one place.

Right now each test, including `NewRedPacketClosePopupWindowTest`, has a private static `waitFor(BooleanSupplier)`. It loops at most 50 times while the condition is false, idling the main looper and sleeping 100 ms on each pass. It then idles once more and asserts the condition. The copies are nearly identical. The only difference is that `JobsPageFragmentTest` uses `assertEquals(true, …)`. That is harmless, but it shows how the copies diverge.

My plan is to keep one version and have every test statically import `HomePageFragmentTest.waitFor`, since that test probably already holds a suitable helper. The helper has to be public static for the imports from other packages to resolve, and that still needs checking. A dedicated utility class would be cleaner. Reusing the existing method is the smaller step. In this popup test, dropping the local copy makes the `assertTrue` and `BooleanSupplier` imports unused, so they go. `shadowOf` and `Looper` may still be used elsewhere in the file, so I leave them alone. The existing popup assertions, such as waiting for `!popup.isShowing()`, should behave exactly as before.